Calls in the home screen's composable lambdas that forward the changed flags go through e0.b_2.u, and that name says nothing about what the call does. The calls should read as the Compose runtime's changed-flag update, so readers know what happens to these flags.

In LoadingOrRefreshContent, both branches pass a literal changed mask through e0.b_2.u before the composable gets it. Variant 0 passes 7 on to TvCardsKt.LoadingIndicator, and the default branch passes 1 on to PinnedAppKt.PinHint. The same helper sits in the other lambdas in this package, mostly as changed | 1 or a fixed value. So this is one consistent rename across the set, and I don't expect it to change behavior. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import in each file. I'll do that rather than wrap or alias e0.b_2, since an alias would keep the unclear name alive.

I still need to check that updateChangedFlags is reachable from this package. I also need to check whether any other callers of e0.b_2.u remain before deciding its fate. Comments that name the old helper should now name updateChangedFlags. The literals must stay as they are, 7 and 1, so that each composable gets the same mask as before.